The round-trip test in OpenApiTranslationTest feeds a generated spec back through a freshly created DefaultOpenAPIParserService that has no message helper configured. The parser should be set up with the test's messages, as other call sites are, so that re-parsing the generated spec works reliably.

Right now the round-trip check builds a new DefaultOpenAPIParserService inline, passes it straight into OpenAPIToEventGraphFacade together with a DefaultEventGraphBuilder, and calls fromSpec(spec).eventGraph(). Nothing is injected into that parser, so its message helper stays unset. The parser probably relies on the helper for log or error text and fails with a null dereference, or behaves differently, when it isn't wired. The test class already has a MESSAGES fixture, which suggests other parts of the setup inject it.

I'll pull the parser into a local variable, call setMessageHelper(MESSAGES) on it, and then build the facade with it. I'm not adding a shared factory or changing the production constructor, because this is the only unwired instance here and setter injection matches how the service appears to be configured. The assertion stays as it is: the JSON trees of the original graph and the re-parsed graph must be equal, and the spec must still contain an "items" block.